In the studio, the invite sheet only lists links (guest, audience, and producer for enterprise hosts). Although the studio's invite flow lets the host pick a role and asks for the email option, the sheet ignores both, so there is no way to invite someone by email. The email invite dialog exists but nothing in the app reaches it. Even when it succeeds, the studio never confirms the invite. A host who picks "guest" should get an Email entry on the sheet, be able to type an address and send it, and see "Invite sent".

Today the studio picker's entry, `InviteParticipantDialog.newInstance(studio, role, showEmail)`, forwards only the slug and the two secrets. The picked role and the `showEmail` flag are dropped, and its own doc comment says they "only decide that it opens". The sheet therefore has no email entry, and `InviteByEmailDialog` is unreachable. There is a second break. On success, `InviteByEmailDialog` posts its `"OK"` result on the activity's fragment manager under its own `TAG`. The invite flow's callers probably listen under `"InviteWizard"`, so the studio's confirmation never fires. The current test works around all of this. It opens the sheet through the dots menu and the participants list, dismisses it, then shows the email dialog by hand and listens on `TAG` itself.

I'll carry the role and the flag into the sheet's arguments and read them back lazily. The role goes in as a serializable `ParticipantRole`, and `showEmail` defaults to false. The sheet then shows an email entry only when `showEmail` is set and a role is present. The other `newInstance` overloads set neither value, so those callers keep a links-only sheet. The entry's view needs to exist in the sheet's layout under a known id, and that still needs a check or an addition. Tapping it shows `InviteByEmailDialog` for the slug and role, then dismisses the sheet. I show it on the activity's fragment manager rather than the sheet's child manager so the email dialog outlives the sheet it came from. For the result, I'll post it under `"InviteWizard"`, where callers already listen. The alternative is teaching every caller to listen on `TAG`, which would spread the fix. I still need to confirm nothing else relies on the old `TAG` key.

The test should follow the real path. It taps `inviteButton`, picks the guest role from the role picker, waits for the sheet, and checks that the guest and audience labels show. It then taps Email, types an address, and sends. It should pin down three things: the server's single invite for the slug carries that email and the role "guest"; the email dialog is gone; and the studio shows the "Invite sent" string. The last check also proves the result key now matches what the studio listens for. The `InviteByEmailDialog` and `Participant` imports are no longer needed in the test once it stops constructing the dialog itself.